The shared base class for the app's screens no longer matches the code around it. Subclasses such as the splash screen extend it without a type argument. It still leans on helper types with unclear names instead of the standard Kotlin lazy and Gson types. It also calls members on the billing manager, the base view model and `TikTokManager` by names those classes do not use any more. I want it to build and line up with those classes again, with unchanged behaviour: window setup, the lazy view model, the force-upgrade check, the billing re-check on resume and one-time context capture.

Today `BaseActivity` is declared generic over a `ViewBinding` type, implements `ActivityHost`, and returns `T` from `getBinding()`. The view model delegate is built through `AppUtils.createLazy` around an initializer that extends `LambdaBase` and implements `cx0`, and it is typed as `dv0`. The force-upgrade check parses the remote "force_upgrade" string with a `JsonBuilder` whose `lenient` field is set by hand. The billing re-check wires a `MediatorSingleLiveEvent` to `queryPurchases`, `handlePurchases` and `BaseViewModel.handleBillingResult`. `onResume` stores the application context in `TikTokManager.appContext` the first time it is null.

The trouble is that the surrounding code has moved on. `SplashActivity` is written as `class SplashActivity : BaseActivity()` with no type argument, so the generic declaration no longer fits. The callers now use `TikTokManager.context` instead of an `AppConfig` or `appContext` field. `BiCallback` names its method `onResult`. The billing manager and view model members this class calls have different names now. The odd helper types (`dv0`, `cx0`, `LambdaBase`, `JsonBuilder`) are each just a thin layer over `kotlin.Lazy`, `Function0`/`Lambda` and Gson's builder, so I can depend on the real types directly.

I am making `BaseActivity` non-generic and returning plain `ViewBinding` from `getBinding()`. That costs some type precision, but subclasses can still narrow the return type with a covariant override, so typed bindings stay available. Keeping the generic and adding type arguments in every subclass is the other choice the code suggests. I am not taking it, because the Kotlin subclasses already assume the non-generic form. I am also dropping `ActivityHost` from the declaration. Anything that casts a `BaseActivity` to `ActivityHost` or passes one where that type is expected still needs a look across the project. For the view model I use `LazyKt.lazy` with the initializer extending `Lambda<Object>` and implementing `Function0<Object>`. Kotlin's default lazy is synchronized, which is at least as strict as whatever the old helper did. For parsing, `GsonBuilder.setLenient()` gives the same lenient mode the field toggle set.

`checkForceUpgrade` now takes `NavigationRouter.UpdateListener` in place of `BaseDialog.LoginListener`. Every caller has to pass that listener type, and the dialog code that consumes it probably needs the matching change. The edge cases in that method stay the same. An empty string, a missing `ConfigManager` and a parse exception all leave the bean null, and the method returns false. Malformed but lenient-acceptable JSON should still parse.

In the billing re-check I only swap in the current member names: `handleInappData`, `getLiveData` and `queryInAppSkuDetails`. I keep the order the existing comment requires, observe first and then `trigger.setValue(1)`. That last call is what starts the query, and moving it earlier would lose the first emission. The null check on the context in `onResume` stays, so later activities do not overwrite the first application context. The skip rule for an empty stack or a login screen on top stays too.

Tests should pin down several things. `checkForceUpgrade` returns false for an empty config value and for unparseable input. The view model initializer runs only once across repeated accesses. `TikTokManager.context` is set on the first resume and left alone on later ones. The splash screen and the other subclasses compile against the non-generic base with covariant `getBinding()` overrides.